The track-change event's payload property has an awkward doubled name, baseMusicInfoInfo, and the generated getter getBaseMusicInfoInfo() leaks into Kotlin and Java callers. It should be renamed to something readable (musicInfo), and every place that reads it should keep working exactly as before.

MetaChangedEvent is a data class holding one nullable BaseMusicInfo, currently named baseMusicInfoInfo. In MusicPlayActivity the handler copies it into a local of the same awkward name, null-checks it, and then moves the vp_music pager to the player's nowPlayingIndex, sets tv_song_name and tv_song_artist from its title and artist, and refreshes the adapter. The playback test reads it from Java through getBaseMusicInfoInfo(). The doubled "Info" is just a naming slip, so renaming the property itself is better than wrapping it in an alias getter that leaves both names alive.

Renaming the constructor property changes the Kotlin accessor and the Java getter to getMusicInfo(). That means the activity's local, its null check and its two field reads need updating, and so does the test assertion. I still need to search for other subscribers or code that posts the event, including any named-argument construction. A plain rename leaves behaviour alone, so the existing test, which checks that the last event's title is "A", should keep passing under the new getter.